When a user grants location permission, tracking sometimes never starts. This happens when a listener's refresh has already set the network's country to a known code. The grant should always carry on into tracking, including grants made later on a setup page, so the location outcome is reported reliably.

Right now, when the permission result counts as granted, GeolocationManager first calls onPermissionGranted on every delegate and only then calls startLocationTracking(context). A delegate's reaction to the grant can probably refresh data and set the network's country. Tracking skips known country codes, so by the time startLocationTracking runs it may decide there is nothing to do. The grant then never becomes the tracking that asked for it. The fix is to start tracking first and notify delegates afterwards, so the tracking decision sees the state from before any refresh. I'm choosing the reorder over teaching tracking to ignore the country during a grant because the reorder keeps the skip rule intact. The denied and mixed branches stay the same.

A related gap is in MainModule. It registers itself as a delegate only when location is already enabled at startup. If the grant comes later on a setup page, MainModule never hears the outcome. I'll register it unconditionally and keep init gated as before. A test should check two things. First, that tracking starts on grant even when a delegate sets a known country inside onPermissionGranted. Second, that a delegate added while location was disabled still receives onPermissionGranted.